Several types in the sleep timer's view-model code have meaningless short names. One is the timer screen state, which holds the chosen minutes and the timer status. Others are the builder that combines the timer state with the chosen minutes, the list of end actions that need Shizuku's permission, and the two background jobs that load and save the default minutes. The permission state also carries a second short alias. These names make the view model, the UI code and the tests hard to read. Give them descriptive names without changing any behaviour.

The timer screen state is a data class called sk1 that holds minutes (default 15) and a status (default TimerStatus.IDLE). The class wp builds it in apply. It casts the state to TimerState and keeps IDLE as is. Otherwise it wraps the remaining time in TimerRunningStatus. PermissionState already has a clear name, but a typealias bf1 points at it, and fetchPermissionState returns bf1?. The enum da1 lists SCREEN_OFF, WIFI and BLUETOOTH. tq loads the default minutes into minutesState, and if0 stores them through settings.set. The doc comments already describe each one except the enum, so apart from that only the names are missing.

I rename the types themselves rather than adding readable typealiases over the short names. Aliases would leave two names for each concept, as bf1 does now. So I drop bf1 and use PermissionState directly. The new names are TimerScreenState, TimerScreenStateBuilder, ShizukuAction, DefaultMinutesLoader and DefaultMinutesSaver. I also add a doc comment to the enum. Bodies, constructor parameters (including the unused arity, continuation and id arguments) and the enum constants stay exactly as they are. Other odd names nearby, like x00, af1, ch0 and qj0, are outside this task, so I leave them alone.

Every reference has to move with the renames. In SleepTimerViewModel that means the init block, the permissionsUi initial value and builder, setMinutes, and fetchPermissionState's return type and constructor call. The helper x00 takes the builder as a parameter type. MainContent is Java and casts the collected value to the state class. TimerViewModelTest uses the enum constants. Other code may still use sk1, da1 or bf1, and I need to check for that. The existing permission-state test should pass unchanged apart from the enum name. That shows equality on PermissionState and the WIFI entry still behave the same.